The setup task that builds the status bar overlay is hard to read. Its public field is called `style`, yet it holds the overlay type ("COLOR_CODE", "GRADIENT_STYLE", "FRAME", "STYLE" or "GIF"), and "STYLE" is only one of those values. The constructor parameters have meaningless names, and `run()` copies the service and the field into local aliases for no reason. I want the naming to say what the values are and the method to use its fields directly, with behaviour unchanged for every overlay type, so the next change to this code is easier to review.

Today the constructor takes `StatusBarServices statusBarServices, String string` and stores them in `service` and `style`. Inside `run()`, after it creates `overlayLayout` and `floatingIcon` on the service, the method declares `final String localStyle = this.style` and `StatusBarServices svc = service`. It then switches on `localStyle` and works through `svc` inside the switch and again at the end of the method. That includes the code after the switch, where it logs `svc.overlayShown`, calls `svc.windowManager.addView(svc.overlayLayout, svc.layoutParams)` and then sets `svc.overlayShown = true`. Yet the lines just before that, which set `layoutInDisplayCutoutMode`, use `service` directly. So the same object goes by two names within a few lines, and a reader has to confirm they are the same reference.

The root of the confusion is naming. `style` is the discriminator for the whole switch, and one of its cases is literally "STYLE", which loads the `key_style` asset. A field called `style` that can equal "GRADIENT_STYLE" or "GIF" reads wrongly. I'll rename the field and the constructor parameter to `type`. That matches the existing log text "setStatusBArType" and describes what the string selects. The constructor parameters will take the field names and be assigned through `this.`, which is the usual form and removes the `string` parameter name.

I won't keep the aliases under better names; I'll remove them. Neither one does anything. `service` and `type` are both final fields, so caching them in locals protects nothing and saves no lookup that matters here. Using `service` and `type` directly makes the method consistent with the parts that already use `service`. I considered leaving the field named `style` and renaming only the local variables. That would leave the misleading name on the public surface, where callers see it, so I'm not doing that.

The edge cases are about keeping the logic exactly as it is. The nested switch on `getKeyGradient()` stays as it is: an id outside 0 to 3 still leaves `gd` null, so the overlay gets no background. COLOR_CODE still sets only a background colour, falls back to `Color.BLUE`, and does not add the icon view. Every disabled branch still calls `hideOverlay()` and `stopServiceIfDisabled()`. After the switch, the code still calls `addView` and sets `overlayShown` only after `addView` returns. A type string matching no case still falls through to the window setup, as it does now. I must also make sure that no use of `svc` after the switch is missed, because `svc` is declared at method scope and every such use has to become `service`. The compiler will catch any I miss, since the local will no longer exist.

`type` is a public final field, so the rename affects any code that reads `task.style`. I probably only construct this task with positional arguments, but I still need to search the project for reads of `.style` on it before I commit to the rename. Parameter names don't affect callers, so the constructor signature is compatible as it stands.

Because behaviour must not change, tests should pin down the observable results per type: the COLOR_CODE background colour with and without `key_color` set, whether `floatingIcon` is added for each image type, the null background for an unknown gradient id, the hide-and-stop path when the switch is off, and `overlayShown` being true only after `addView` succeeds. If those tests pass both before and after the rename, the refactor is confirmed.